The subscribe window for topic servers is out of step with the reorganized codebase and misbehaves at runtime. Its imports still point at old package locations, so it does not build alongside the other server frames. Pressing Stop or closing the window calls a password-prompt method on the subscriber worker, so the subscription is never told to stop. Each received-message log line is built from the worker's remote-connect call instead of the text of the last message received. The window should build cleanly, stop its subscriber on Stop and on close, and log the actual message content.

Right now SubscribeServerFrame imports AppContext, the swing widgets and dialogs, the queue model classes, the preferences and ToolsActions from packages such as base.mq, common.swing and extras.tools. The sibling frames (GetServerFrame, SimServerFrame, PublishServerFrame) are moving to core.model, common.gui, util.common.dialog, mq.model.queue, mq.model.topic, app.prefs, core.settings and tools.menu. ToolsMenu ends up under extras.tools in all of them. I will point this frame at the same locations so it compiles against the same layout.

The behavioural problem has two parts. The stop handler and the close path both call subscriber.promptForPassword(). That name has nothing to do with ending the worker loop, so the subscriber probably keeps running after the user presses Stop and after the window goes away. The other frames call setStop() on their workers in the same places, and I will do the same here. The log routine builds each line as a timestamp plus subscriber.connectRemote(). That is wrong for a routine whose job is to record the message just received, and it may even trigger connection work on every log line. It should use getLastMessage() instead.

I am keeping the surrounding structure as it is. In the stop path, stopped is set to true and the subscriber is nulled after the call. In the close path, the subscriber is nulled inside the null check. So a Stop followed by a close skips the second call, and a close with no running subscriber does nothing. Both branches of the log routine need the fix: the newest-first insert at position 0 and the append. Otherwise the newest-first setting would still log the wrong text.

A test should check four things. First, stopping a running subscriber actually ends its loop. Second, disposing the window while it is subscribed also stops it. Third, a Stop followed by a close does not fail on a null subscriber. Fourth, each log line holds the formatted timestamp followed by the last received message text, with newest-first and append order both still honoured. I also need to confirm that the subscriber class really offers setStop and getLastMessage with the expected meaning, because the other frames' workers use them for the same purpose.